The ranking server address is hard-wired in two places, once for fetching the leaderboard and once for posting scores. This makes it impossible to point the game at a different or local ranking server without rebuilding. The address should be overridable at launch, with the current server remaining the default.

Right now InfoMenu hard-codes the same ranking URL string twice. One copy is passed to setURI on the HttpGet that reads the ranking, and the other goes into the HttpPost constructor in post(), which sends the username along with the score. Changing the server means editing both places, and they can drift apart. I'll route both through one static helper. It reads a JVM system property named plane.ranking.url and falls back to the existing address. A system property needs no new config file or settings UI, and it can be set per run from a launcher or a test. Keeping the fallback identical means normal play behaves exactly as before.

If someone supplies a malformed value, new URI(...) throws in the GET path, and HttpPost's constructor probably fails in post(). That is no worse than today's failure modes, but the existing catch blocks still need a look to confirm those errors are handled. A test should pin down two things: the helper returns the default when the property is unset, and it returns the override when it is set.